The main screen's view model is hard to read and maintain because its LiveData fields and its Rx chain are driven through calls named only `a`, with no hint of what each one does. The same single name stands for reading a value, posting a value, chaining requests, switching threads, cleanup and subscribing. The sibling view models have the same problem. I want this view model to use the standard LiveData and RxJava operations by name, with exactly the same behaviour, so the selection, loading and job-class sync flow can be followed and changed safely.

Today the view model reads `selectedProjectId` with a bare `a()` in `getProjectTeamId` and `getSelectionLevel`, and it publishes `selectedProjectId`, `selectionValid`, `loading` and `selectedJobClsInfo` with `a(value)`. In `syncJobClsInfo` the overloaded `a` means something different depending on its argument. Given a `Function` returning a `Single`, it chains the settings request into the info request. Given the main-thread scheduler, it moves delivery there. Given an `Action`, it runs cleanup when the chain ends. Given a `Consumer` plus `ErrorConsumer`, it subscribes. What the code means depends on overload resolution instead of on a name, so it cannot be read at a glance, and it probably fails to resolve against the real library types.

I plan to map each call by its argument type and how it is used. The no-argument read becomes `value`. Posting becomes `postValue`, matching the other view models, which keep `setValue` for their separate `b` calls. The Rx overloads become `flatMap`, `observeOn`, `doFinally` and `subscribe`. I won't switch any of the posts in this file to `setValue`, even though the `doFinally` action already runs on the main thread. Keeping `postValue` preserves the current timing, and that is the only mapping consistent with how `a` is used for posting elsewhere.

One subtlety is that `updateSelection` posts `selectedProjectId`. That post is asynchronous, so a `getProjectTeamId` or `getSelectionLevel` call that follows immediately may still see the previous value, or null. In the null case the existing `?: 0` and `?: 0L` fallbacks cover it. The order inside `syncJobClsInfo` has to stay as it is. The setting is saved inside the `flatMap` before the info request. The consumer saves the info and posts it. The finally action clears `loading` and then calls `updateSelection`, so both local lookups can succeed once the chain ends. The offline branch still goes straight to `updateSelection`.

Tests should pin down these behaviours:
- `selectionValid` is posted false, and `selectedProjectId` is left alone, when either the setting or the job-class info is missing locally.
- `loading` goes true and then false around a sync, whether the sync succeeds or fails.
- With no selected project, `getSelectionLevel` treats the project id as 0.